The load sharing screen runs a background loop that keeps refreshing its display, and that loop keeps going after the user leaves the screen. A destroyed screen should not leave a live thread behind that touches its views and uses battery. Leaving the screen should stop the refresh loop, and the thread should end soon after.

LoadSharing has a thread field `t` that drives a periodic refresh of the prefix display. The test reaches into that loop through a `refresh()` helper, which updates `spinnerNetworks` and `textViewCopy`. Today nothing stops that thread when the activity goes away, so it outlives the screen. It probably loops forever or sleeps between ticks without checking whether it should quit. The fix belongs in the activity's lifecycle. When the screen is paused or destroyed, I signal the loop to stop, probably with a volatile flag plus an interrupt so a sleeping thread wakes at once. The loop then has to treat the interrupt as a reason to exit rather than swallowing it and carrying on. Joining inside onDestroy is worth avoiding so the UI thread never blocks.

In the test, the generic `start` helper hides the controller, so I build the activity myself with `Robolectric.buildActivity(...).setup()`. That lets me drive pause, stop and destroy. After that I join `sharing.t` for up to 1000 ms and assert it is no longer alive. The clicks, toasts and prefix assertions earlier in the test must still pass, so the loop has to keep running normally while the screen is active.